When a Naver logout happens, the host app's SDK listener is never told. Its onNaverLoggedOut callback stays silent, even though a login does notify it. Hosts need to hear about logouts so they can clear their own state. The test suite should also check what the host listener hears, in a consistent way across tests.

Today LoginHandler.run only acts when the result is true. A false result, which is what a logout produces, falls through silently, so the main callback never reaches the host's onNaverLoggedOut. I'll make the false branch invoke the main callback with false. I'll leave pendingCallbacks queued, because those are waiting for a login and should not be resolved by a logout. I'll also update the doc comment to say this. The code around the true branch has a checker that can be null. I won't route the logout through it, because a logout needs no user fetch.

To test it, the WebViewFragmentTest logout case should assert that "out" was heard. Several tests already build their own recording NNGCallbackListener: NNGLinkTest, BannerFragmentTest and NaverLoginHelperTest. So I'll move one listener into the shared LoungeTest base, registered right after initModule. It will record "loaded", "unloaded", "in" and "out" in order into a shared heard list, and the per-test copies go away. KeyboardDetectorTest has its own heard field of a different type, which would clash with the new one, so I'll rename that field to reported.